While stored analytics events are being uploaded, the app cannot record new events until the server responds. If the server is slow or hangs, any thread calling trackEvent blocks for the whole network round trip, and that thread may be the UI thread. Recording an event should go through promptly even while an upload is waiting on the server. Only one upload should run at a time, and each upload should still delete exactly the rows it sent.

Today uploadStored is a synchronized method on EventDb, so it holds the instance monitor for its whole run. That covers the query, the network call in upload(events), and the deletes. Storing an event probably takes the same monitor, since other methods here appear to synchronize on this. The result is that a writer waits behind the HTTP request. The fix is to hold the monitor only where the database is touched. I hold it once while reading rows into ids and events, and once while deleting by those ids. The network call runs in between without it.

I still don't want two uploads to interleave, because both could read and send the same rows. So I serialize uploads on a separate uploadLock that writers never take. I could drop the outer lock and rely on deleting by id, but duplicate sends would remain. Deleting by the collected ids stays correct when new rows arrive mid-upload: those rows have higher _id values and are kept for the next pass. On read failure, an empty table, or a failed upload, nothing is deleted. The order is always uploadLock first, then this, so there is no lock-ordering risk. The test holds the server response open until a second trackEvent has returned, and asserts that the handler saw that happen before the server responded.